The live playback use case no longer builds against the APIs it calls. The permission policy, the network/technology resolver, the blackout result, the forbidden-technology check, the playable-item conversion, the playback launcher and the error dialog helper have all changed their names and signatures, but this class still uses the old ones. The sibling live access checker has the same problem. Both should use the current APIs so the project compiles again. Gating, blackout, network checks, launching and error dialogs must behave exactly as they do today.

Right now the use case asks `featureFlags.checkPermission(isFromMiniplayer)` for a permission result and reads `isPlayable` as a property. If the policy allows play, it calls `block()` and returns. If not, it gets a network result from `technologyResolver.checkNetwork(liveSchedule)`. When `checkBlackout` is set and the schedule's `forbiddenTechnology` is totally blocked, it runs the blackout validator for the local user. Otherwise it plays only if the network result is playable. Launching goes through `toPlayableItem(program = ...)` and `PlaybackLauncher.launch(playerType, fromMiniplayer, ...)`. Errors go through `ExternalBrowser.showDialog`, which mixes named arguments with a positional trailing `null`.

The build breaks because the collaborators moved underneath this file. The policy and resolver now both expose a single `transform` entry point. The result checks `isPlayable`, `isWifiError` and `isMobileNetworkError`, plus `isTotalBlocked` on the technology, are now functions, not properties. The launcher and the conversion renamed their parameters. The dialog lives in a different helper. None of this is a logic change, so I want a mechanical migration and nothing more.

I could keep old-name aliases or extension shims in the policy modules so this file stays untouched. But the access checker already has to move to `transform` and the function-style checks. Leaving a second set of names would just spread the inconsistency. So I'll rename every call site here and in the checker to match the current API.

The dialog call needs the most care. The old call passed `null` positionally after named arguments. The new helper takes `positiveButton`, `cancelable`, `listener` and `activity`, and I'll name every argument, including `activity = null`, so nothing depends on parameter order. The OK label stays `R.string.action_ok_upper`, cancelable stays false, and the listener still only dismisses. The comment saying the dialog can't be closed by tapping outside must stay true. On the launch side, `mediaType` keeps `MediaType.UNKNOWN`, and `disableLaunch` still receives `item.disableLaunch`. The breadcrumb still defaults to `Breadcrumb()`.

Some details are easy to flip by accident, so I'll keep them as they are. The permission policy still runs first and short-circuits. The network result is still computed before the blackout branch, even when only the blackout result ends up mattering. The wifi check still comes before the mobile check in the error `when`, and everything else, blackout failures included, still shows the maintenance message. A null local user on the blackout path should still play nothing. I'll only touch the blackout validator's `isPlayable` access and leave that handling alone. The import of `ExternalBrowser` goes away and the new helper's import comes in. I should also check whether anything else in the module still uses `ExternalBrowser.showDialog` or the old launcher parameter names.

Tests should cover the decision table, not the renames. When the policy allows play, `block()` runs and the resolver's result is never needed. With `checkBlackout` true and a totally blocked technology, the blackout result alone decides. With `checkBlackout` false, even a totally blocked schedule goes through the network check. A wifi error shows the wifi message, a mobile error shows the mobile message, and any other failure shows maintenance. The checker needs the same coverage: `PlayError.Allowed` when permission passes, the blackout result returned in the blocked branch, and the forbidden-live analytics event sent with `false` on a network restriction.